The loan application tests split the branch and manager behaviour across two tests. One fills in a new application, picks a branch and a manager, and saves it. The other repeats the same setup only to check that choosing a different branch clears the manager and blocks saving. This duplicates the setup. It also never proves that the form can still be saved after the manager has been cleared. I want one test that covers the whole story: the manager is cleared and saving is refused, then the user picks a branch and manager again, and the application saves and appears in the list.

Right now `newLoanApplication` walks the form field by field. It waits for the branch list in `CustomerLoanApplyAddLogic` to hold four entries. It picks branch 1, waits for `listJl` to hold two managers, and picks 张三. It then saves, expects "保存成功" and expects the list to grow by one. `newLoanApplicationBranchChangeClearsManager` opens the same screen and types a second set of customer data. It picks branch 1 and a manager, switches to branch 2, asserts that `xzkhjl` is empty, and expects "请选择客户经理！" on save. Then it stops. Nothing checks that the user can recover from that state.

I plan to fold the second scenario into the first, just after the manager is picked. That removes the duplicated login, tile, add-screen and typing steps. It also turns the refusal into a step on the way to a successful save instead of an end point. The doc comment on `newLoanApplication` should say that the manager is cleared by another branch, and the separate test goes away.

The tricky part is the asynchronous manager load. Picking a branch probably starts a fetch that fills `listJl` later. Before switching to branch 2, I set `listJl` to null. After the refusal toast, I wait until `listJl` is non-null again, so the branch 2 load has landed. Only then do I null it a second time and pick branch 1 again. If I skipped that wait, the late branch 2 result could fill `listJl` after my reset. The following wait for two managers could then pass or fail on the wrong data, and the manager pick could land on the wrong list. I don't know how many managers branch 2 has, so I only wait for the list to be non-null, not for a specific size.

The assertion that the manager field reads empty comes straight after the branch 2 pick, before any load completes. That matches what the old separate test checked, so the clearing must happen on selection, not when the new list arrives. The refusal toast is read right after the save click, with no idle wait, the same as before.

The merged test should pin down several things. The manager text is cleared when the branch changes, and saving without a manager shows "请选择客户经理！". After a branch and manager are picked again, saving finishes the screen with "保存成功" and the customer list grows by exactly one row. No other file needs to change.